The view-id constants in ResourceIds.ViewIds are read from R.id_2, and the same holds for the Id holder in R2 and the id table in f_2. Library R classes, such as those for butterknife and com.lxj.xpopup, are referenced the same way. Android resource classes expose view ids through a nested class named id, so these references should point to R.id. The code should build against the standard generated R classes with the same twenty-eight a–z, A and B view ids. The Javadoc that mentions R.id_2 should be corrected to match.

Right now every view-id constant in ResourceIds.ViewIds, from viewId1 through viewId26 plus viewIdCapA and viewIdCapB, is a static final int assigned from a member of R.id_2. That gives twenty-eight fields, lowercase a through z and then uppercase A and B. The private ViewIds constructor's Javadoc also names R.id_2 as where they come from. The meaning of each field is just "the id of view x." The only problem is the class they are read from.

The Android resource compiler puts view ids in a nested class called id. Nothing in this file explains the suffixed form id_2, and I won't guess where it comes from. What matters is that code written against the usual R layout expects R.id.a and so on. If the build only produces R.id, these references either fail to compile or depend on something nonstandard. So the fix is to read every constant from R.id, keeping the same member names.

I want to keep the field names and their order exactly as they are. Callers use viewId1, viewIdCapA and the others, and those names are the public surface. One alternative would be to add a forwarding alias class named id_2 so the existing references keep working. That would lock the odd name in place and hide the inconsistency, not fix it. Another would be to rewrite the constants as literal integers, but that drops the link to the generated resources. Renaming the qualifier in place is the smallest change that actually makes the code standard.

This cannot be done in one file alone. The R2.Id holder has the same twenty-eight entries, idA through idZ plus idUpperA and idUpperB, all reading from R.id_2. Its class Javadoc says "Twenty-eight ids read from R.id_2," so the comment has to change along with the code. In that class idUpperA and idUpperB sit between idU and idV, and I leave that order alone. The comment already says the declaration order does not follow the alphabet. The f_2 holder reads ids through fully qualified library R classes, such as com.callaria.superclass.R.id_2, com.lxj.xpopup.R.id_2 and butterknife.R.id_2, and those should become .R.id as well. Other files probably use the same pattern. I should search the whole project for "R.id_2" and ".id_2." so nothing is left pointing at the old class. Any leftover reference would then stand out as a compile error, which is the useful place to catch it.

There are a few edge cases. The uppercase members A and B must still resolve, because R.id has to expose them just as it exposes the lowercase letters. In f_2, each field has to keep the library that owns its id. Mixing up com.lxj.xpopup and butterknife while editing would quietly point at a different or missing id. The ViewIds constructor comment should change only the class name. Its note about deferring to $ic under constructor id 65536 describes behaviour I'm not touching.

For testing, the key check is that the project compiles with no remaining references to id_2. Beyond that, a small unit test could assert that ResourceIds.ViewIds.viewId1 equals R.id.a, viewIdCapA equals R.id.A, and viewIdCapB equals R.id.B. It could also assert that R2.Id.idUpperA equals R.id.A. That would pin down that the mapping from field to letter survived the edit, including the uppercase entries, which are the easiest ones to get wrong.